Sprite's method that records where a sprite now sits is called setSlot, but it never touches the sprite's separate slot field. It only sets index and layerId. This is confusing, especially in the swap code, where slot is copied on purpose. The method needs a name and documentation that say what it really updates.

Today setSlot takes two vaguely named parameters, index2 and layerid. It casts them to byte, stores them in index and layerId, and queues the sprite's area for drawing at z = 30. The name clashes with the slot field. In GameCanvas's swap routine, keepDepth copies a.slot into b.slot right before b.setSlot(index, layer) runs. A comment there has to explain that the call does not overwrite that copy. The method's name is the source of the confusion, so I'd rather rename it than add more comments. I'll call it setIndexAndLayer, with newIndex and newLayerId as parameters, and document that a layer id of -1 means the floating list.

Behaviour must stay exactly the same: the same byte casts and the same queueDraw((byte) 30). Every caller needs updating, which means addFloating, the layer-add path and the swap routine. Its keepDepth comment should use the new name. I still need to search the rest of the project for other callers. A test should check that index, layerId and the queued draw match what they were before.